On the word-picture drill screen, the streams used to load each question's picture are never closed. The retained save object also keeps a reference to the activity that created it. When both loads fail, the log shows the wrong error. Picture loading should release its streams and log the error that actually ended the attempt.

In beforeShowQuestion I open the picture from assets, hand the stream to Drawable.createFromStream and never close it. That leaks a stream for every question shown. If the asset open throws IOException, I try the resource-file stream. That one is also left open after the drawable is built. When that fallback fails, the catch logs e.getMessage(), which is the original asset error rather than e2's. Separately, SaveWPD is a non-static inner class. Because it is retained across configuration changes, it holds the old activity alive. It only wraps Save and two booleans, so it should not need the outer instance, though I still need to confirm nothing inside it uses one. The parent Save is being made static in the same pass.

For the asset path I use try-with-resources, so the stream closes even if decoding throws. The fallback stream goes through a null check first, so I close it right after setting the drawable. That does not cover the case where setImageDrawable throws first, so this is not fully airtight. Tests should check that pictures still load from assets and from the fallback path, and that the logged message comes from e2.